The logged-in user's ID is lost when the user moves from the "more" screen's collect and dialed-calls entries into the company list, and from there to company details. Screens further down need to know who the user is, so the ID should reach them.

Right now FromCollectCompanyList reads only the "msg" extra to get the list type. When a company is tapped, it builds a Bundle with company name, image, id and customer-service info. It never receives or forwards a user ID, so the details screen has no way to tie actions to the current user. More_Fragment already has a userId from its constructor but does not put it on the intents it fires. I'll add a userId field, read it with getIntExtra("userId", 0) in onCreate, and put it in the bundle under the same key. This matches how the other screens in the chain (MainActivity, FromLeftCarActivity, VulnerableActivity) pass it forward.

The default of 0 covers callers that don't set the extra. It probably means "not logged in", but whoever reads it should check that. The key "userId" must match exactly all the way down, and the receiving details activity still needs to read it. A test should launch this screen with a userId and check that the outgoing bundle carries the same value. It should also check that a launch without the extra yields 0 and does not crash.